When the server reports success but sends no payload, the account screen's save and avatar-upload callbacks can crash because their success handlers only accept a non-null value. A successful request with an empty body should be handled normally, not crash the screen.

`LoginValidCallback<T>` forwards whatever the request layer hands it into `onSuccess`, and that value can be null. Today the base declares `onSuccess(data: T)`, and the overrides here take `Any` for the basic-info save and `String` for `uploadHead2`. Kotlin inserts a non-null check on those parameters, so a null payload probably throws before any of our code runs. Some screens already declare `String?` or `List<String>?`, which suggests nullable is the intended contract. I'll make the base `onSuccess(data: T?)` and move each override to the nullable type. Catching the exception in each handler would only hide the mismatch.

That touches every subclass override across the app, not just `MyAccountActivity`. The bodies then have to tolerate null. In this file, `changed` and the flag set before the `when` still run. Any use of the upload result, such as a photo URL, needs a look for null. A test should send a success with null data through both callbacks and check there is no crash and `changed` becomes true.